The home screen composables still take and store the old navigator type, AppNavigator. The home screen's state and its navigation now come from a single home state object. HomeListContent and the components it works with should accept and hold that object, so callers pass one consistent type. Mixing the two types breaks compilation and splits the home screen's state across two holders.

Today HomeListContent keeps an AppNavigator in its navigator field and takes it as a constructor argument. Its list-building method copies that field into a local before it lays out the hero item, which shows when either the movie or the series is set. The same navigator reaches sibling pieces: PosterRowContent, CategoryAction, CategoryItemContent, FilterToggleHandler, MoviePlayAction, HomeContentRenderer, and the voice-search dispatch. HomeContentRenderer also casts its ownerState to AppNavigator and reads layoutSpec from it. If only some of these move to the home state object, the calls between them stop type-checking. So I am changing the type in all of them together instead of adding an adapter or keeping both types in the signatures.

In HomeListContent only the field type, the constructor parameter type and the local variable type change. The field and parameter names stay, so call sites and the composer-key behaviour stay as they are. The cast in HomeContentRenderer has to change too, or its case 0 will throw at runtime, and the doc comment there that still names AppNavigator needs updating. LibraryStore's lists are being exposed as plain fields, probably so Java callers can read them directly, and those readers still need a look. A test should build the home screen with a HomeState and check that the hero item, the poster rows, category clicks and movie play all still work.